On the child info confirmation screen, a stored weight always appears in pounds and ounces, even for users who chose metric units. A metric user should see the stored weight in kilograms, shown exactly as stored (for example 3500 g reads as "3.5 kg"), and not an imperial approximation.

Right now ChildInfoConfirmationViewModel takes monitoree.weight, which is held in grams, and always turns it into Weight.Imperial.fromGrams. The user's unit preference is never checked, so a metric user sees pounds and ounces. Converting back to kilograms from that imperial value could also drift from the grams that were stored. The fix is to branch on store.state.core.appState.weightUnitsAreMetric. When it is true, I build Weight.Metric straight from the grams through WeightConverter.toKilograms, so an unchanged weight round-trips exactly. Otherwise I keep the current imperial path.

A missing weight still gives null, since the `?.let` stays. I also leave in place the rule that values already in the UI state win over the stored monitoree. A Robolectric test should set weightUnitsAreMetric in shared preferences, open the screen with 3500 g, and check that the weight field reads "3.5 kg".